Calling `cancelAnimation()` on the progress image animator does not reliably stop the progress animation. An animation that is already running keeps going, and one deferred until start can still fire later. After a cancel, no progress animation should continue or start afterwards.

In `animateTo`, once `started` is true, the code builds the animator and calls `start()` on it but never keeps a reference. `cancelAnimation` works only through `runningAnimator`, so for an animation started this way it probably finds null and does nothing, and the animation runs to the end. The fix is to assign the started animator to `runningAnimator`, using `apply { start() }` so the expression keeps its shape. The other branch stores the deferred animator in `pendingAnimator`, and `cancelAnimation` never clears it. A cancel issued before start would leave that animator to be launched when the component starts. Clearing `pendingAnimator` in `cancelAnimation` covers that case.

I still need to check that the code that starts `pendingAnimator` also moves it into `runningAnimator`. I also need to check whether a finished animation clears `runningAnimator`. If it doesn't, cancelling a completed animator is harmless anyway. Tests should cover three cases: cancelling after `animateTo` while started stops the animator, cancelling before start means nothing runs once started, and a later `animateTo` still works.